Several fields in PlayerState have names that say nothing about what they hold. The database columns they are saved to are named trash_pickup_count, has_clicked_achievements_button, sale_offer_count and sale_percentage. In code, though, the same values are called tapCount, premium, happiness and satisfaction. Anyone reading the sale-offer logic, the achievement arrow or the trash collection code has to work out the mapping by hand. "premium" is actively misleading, since nothing about it concerns paid status. The names should match what each value really means, with no change in behaviour or stored data.

PlayerState keeps four values under names that do not describe them. The persister writes getTapCount into trash_pickup_count, isPremium into has_clicked_achievements_button, getHappiness into sale_offer_count and getSatisfaction into sale_percentage. Collecting a TrashItem calls incrementTapCount. The achievement HUD calls setPremium(true) once the player opens achievements, and checks isPremium to decide whether to show its arrow. LevelRewardTask uses happiness as a counter of consecutive sale purchases and satisfaction as the last recorded sale boost level. Each meaning can be recovered, but only by tracing the callers, and "premium" suggests something about payment that is simply not there.

The cure is a rename that follows the column names, since those are already the clearest description. The names become trashPickupCount, clickedAchievementsButton, saleOfferCount and salePercentage. The accessors follow suit: getTrashPickupCount, incrementTrashPickupCount, hasClickedAchievementsButton with setClickedAchievementsButton, and getSaleOfferCount/setSaleOfferCount with getSalePercentage/setSalePercentage. I could keep the old accessors as deprecated aliases. But every caller is inside the project, and aliases would leave two vocabularies in place. A full rename is cleaner. The constructor parameters get the same names so the eleven-argument signature reads correctly. Their order stays as it is: coins, experience, stars, dayStreak, lastVisitDate, startDateMillis, rewardedTapjoy, then the trash count, the achievements flag, the sale count and the sale percentage.

Every caller has to move with PlayerState. That means PlayerPersister's value puts, LevelRewardTask's sale logic including its local variable, AchievementHud's flag methods, TrashItem's collect path, AchievementContext's getTrashPickupCount, and LevelChangeListener's saved snapshot field and comparison. AchievementContext already exposes getTrashPickupCount through its interface, so after the rename it simply forwards to a method of the same name. Whatever builds PlayerState from a database row via the constructor still needs a look. It passes arguments by position and so should not need a change, but it is worth confirming that the column-to-argument order lines up with the new parameter names. Any other callers of the old names should show up as compile errors, so a build will catch them.

Behaviour must be identical. The setters still call notifyObservers, incrementTrashPickupCount still increments by one and notifies, and no column names change, so no migration is needed. The only risk is a mix-up between the two sale ints or between the two booleans in the constructor. The types of those neighbouring parameters differ enough to catch most swaps, but not a swap of saleOfferCount with salePercentage.

A test should build a PlayerState with distinct values for the four renamed fields and check that each getter returns the value given in its matching position. It should also check that the persister writes each value to the matching column. A round trip through persistence that restores all four fields unchanged would pin the mapping in place. A short check of the sale counter would help too: with an unchanged percentage, a purchase moves it from 1 to 2 and a decline resets it to 0.